The static handlers in MainActivity that the listener classes call carry numbered names such as runCalc50, runCalc49 and runRequest44. These say nothing about what each handler does, which makes the listeners hard to read and easy to wire to the wrong handler. Each handler should have a name that describes its job.

Right now CheckChangeListener.onCheckedChanged casts its target to CalcToggleListener and forwards it to MainActivity.runCalc50, and the class comment names runCalc50 too. The number tells a reader nothing, and it sits next to runCalc46 through runCalc49, so a mix-up would be easy to miss. MainActivity's handler block and the private helpers like homeOpenScreen12 have the same problem. I'm giving each one a name for its purpose. This handler becomes runCalcToggle. Alongside it, runCalc49 becomes runCalcTap, runCalc48 becomes runCalcResult, runRequest44 becomes runRequestEmail, and so on.

This is only a rename, so the cast, the arguments and the behaviour stay exactly as they are. Every caller in RunnableClickListener, RedrawTask, ObjectClickListener, InputCheckSupplier and the other listeners has to switch over in the same step, or the build breaks. The comments that name old handlers need updating too. A compile is the main check. A simple test should confirm that toggling the basement checkbox still recalculates the result.